The onboarding card content still types its permission-button action and its target as the project's own app.function Supplier and Function3. The surrounding screens and the button APIs they call now use the standard Kotlin function interfaces. This card should use those same types, so its actions pass to the shared buttons without a mismatched interface and the module compiles consistently.

OnboardingCardContent implements Function3 and imports it, along with Supplier, from app.function. In one branch it casts the remembered click action to Supplier before handing it to SearchBarKt.PermissionButton. In the default branch it casts this.target to Supplier. Neighbouring classes such as DuplicateScanCard, UsageCardContent and SpeedTestCardContent are moving to kotlin.jvm.functions.Function3 and Function0. The button parameters they cast into now take Function0, so PermissionButton probably does too. If so, this class is left casting to an interface that no longer matches.

The fix is to import kotlin.jvm.functions.Function3 and Function0 in place of the app.function ones. Both casts then target Function0. I keep the local variable name supplier and the comment about the Supplier going straight to the button. Only the types change, and the group keys and flag arguments stay the same. I still need to check that whatever stores rememberedValue and target really implements Function0. If it does not, the new casts fail at runtime with ClassCastException. A composition test of both branches should render the button and confirm that a click invokes the action.